The class model no longer builds against the updated common models. The studio and brand models now use generated parcel support, so they no longer expose the hand-written CREATOR this model reads them back with. The entry-type parser, the instructor's first-name accessor and the paging model's free-class figure have also been renamed or reshaped. I want the class model working again with those models. Parcelling must still round-trip: schedules, instructors and schedule entries carry class data between screens. Whether a class shows as free must still reflect the member's remaining free classes.

Today XpassClassModel reads its nested studio and brand back with XpassStudioModel.CREATOR and XpassBrandModel.CREATOR. Those two models are moving to generated parcel support, so they probably have no hand-written CREATOR companion any more. The kotlinx.parcelize parcelableCreator helper gives the generated creator for a type. I'll use it at both read sites. The instructor, service-type and nested class models still keep their own CREATORs, so those calls stay. The sibling models (instructor, schedule, schedule entry) get the same swap, so every place that reads a studio or brand inline keeps the same approach.

Order is the thing to be careful about. Nested models are written in place and read back at the same point, so the generated writer for the studio and brand must write exactly what their reader consumes. If a class name were written, readParcelable would be needed instead. A round-trip test should pin this down: parcel an XpassClassModel with a populated studio, brand and nested classes, and check that every field after the studio and brand still comes back intact. A shift there would corrupt every later read.

Alongside that, a few names have moved. EntryType.fromValue becomes parse, and the instructor exposes firstName as a property, which getSubtitle now uses. In updateFree, the old check called paging.count(). The paging model now exposes freeClasses, which is the real question: does the member have any free classes left? The rest of the rule is unchanged. A null user gives false. A class already among the user's classes is free. Otherwise the class needs free classes left, xpassFree set, and no booked class at the same studio. Tests should cover a null user, freeClasses of zero, and an already-booked class with zero free classes, which should still be free.

Finally, writeToParcel is an expression body over with(parcel), so its type comes from the last call in the block. Declaring the return type as Unit explicitly keeps the override matching Parcelable's signature whatever that last write returns. I'll check that the other callers of getEntryType and getSubtitle still compile.